The embedded HTTP server in the camera app has several robustness bugs. A suffix Range request ("bytes=-N") produces a wrong end offset instead of the last N bytes. Failures leave things open or half-done: certificate, template and asset streams are not closed when reading throws, a request that fails to parse leaves its socket open, and an interrupted PUT upload leaves a truncated file behind. The Authorization check compares the encoded credentials without regard to letter case. When serving a shared file fails partway through, a 404 page gets written into the middle of the response.

Start with the byte-range handling. For a suffix range, start arrives as -1 and end holds N, the number of trailing bytes wanted. The current code sets start to totalLength - end but leaves end at N. The result is a range from near the end back to offset N, which is inverted for any file longer than 2N. The fix is to set end to totalLength - 1 in that branch. I also clamp start at 0 with Math.max, because a client may ask for more trailing bytes than the file has, and per HTTP that means the whole file rather than a negative offset. The other branch, an open-ended range with end -1, already fills in totalLength - 1 and stays as it is.

Most of the remaining work is about releasing resources. In both places that load the PKCS12 keystore, the FileInputStream is closed only after keyStore.load returns. A wrong pfx_password makes load throw, and the descriptor leaks. Wrapping load in try/finally covers that case without changing the happy path. The two HTML templates read through AppUtils.copyStream are never closed at all, so I close them right after copying. The asset-serving loop writes the header and then streams fileInput, and any write failure from a disconnected client skips the close. A finally block fixes that. When request parsing throws, the handler returns without touching the socket. Closing it there, and swallowing the IOException from close, keeps dead connections from piling up.

For PUT uploads, if request.read or the write throws halfway, the FileOutputStream stays open and a partial file remains at the target path. It would then be listed and served as if it were complete. I catch the error, close the stream, delete the file, and rethrow, so the outer handling behaves as before. I rethrow rather than swallow because the caller probably relies on the exception to end the connection, which I should confirm. The normal path still closes the stream after the loop.

For content-URI files, the single try/catch wraps both opening the stream and writeRangedStream. If the client disconnects mid-transfer, the catch writes a 404 response onto a stream that already holds headers and body bytes, and the BufferedInputStream is never closed. I split the two concerns. An open failure, whether an exception or a null return from openInputStream, yields the 404 and returns. Once the stream is open, streaming runs under try/finally, so the input is always closed and write errors propagate instead of corrupting the output.

The Authorization comparison uses equalsIgnoreCase on the whole header. The scheme word is case-insensitive in HTTP, but Base64 is case-sensitive, so the credentials part needs an exact comparison. I compare the first six characters with regionMatches ignoring case and the remainder with equals. This assumes authHeader is built as "Basic " plus the encoded pair, which I still need to check where it is assembled. A header shorter than six characters fails regionMatches, and the short-circuit means substring(6) never runs on it.

Tests should pin down several cases. For a 1000-byte file, "bytes=-100" must return offsets 900–999, and "bytes=-5000" must return 0–999. A header differing only in the case of the scheme word must be accepted, while one differing in the case of the credentials must be rejected, and a very short header must be rejected without throwing. An upload cut off mid-body must leave no file behind. A missing content URI must give a 404, and a disconnect mid-stream must not append a 404 body to the partial response.